The password-login click handler still calls the old helper API: the "2"-suffixed SpUtils preference methods and direct member access on NetworkManager, ResponseTransformer and SchedulerTransformer. Those helpers have moved on, so this call site no longer lines up with how the rest of the app now reaches them. It should use the current forms. Remember-password and captcha login must keep working exactly as before, so the login screen compiles and behaves the same.

When the user taps login, the listener checks the IsRememberPassword flag. If it is set, it saves RememberAccount and RememberPassword. If not, it clears RememberPassword to an empty string. After that it registers a header-prevent URL for captchaLogin, calls loginByCaptcha, and chains the result handler and schedulers with a 500 ms delaySubscription. Every helper call goes through the old shapes: getBoolean2, putString2, NetworkManager.apiService, and ResponseTransformer.handleResult. The helpers are being reshaped across the project, so these calls have to follow. AdViewModel, ForgetViewModel and LoginBySmsClickListener are getting the same treatment, which points to a project-wide migration and not a local fix.

I'll switch the preference calls to getBoolean and putString, and route the network helpers through NetworkManager.INSTANCE, ResponseTransformer.INSTANCE and SchedulerTransformer.INSTANCE. That matches the pattern the sibling files now use. I could add local wrappers to keep the old names, but that would split the codebase between two styles, so I won't. The keys, the branch logic, the argument order and the delay all stay as they are. One thing I still need to confirm is that getBoolean and putString read and write the same store that the "2" variants did. If they point at a different preferences file, saved credentials would quietly vanish after an upgrade. A test should check that remembered account and password survive the toggle. It should also check that clearing the password happens when remembering is off.